The printed expense receipt cuts off when a payment has many expense lines. The receipt image has a fixed height, so with enough detail rows the rows and the final time line fall past the bottom and are lost. The receipt should grow to fit every row, while short receipts keep their current size. Separately, the network queue used for the payment request should be shut down once the request succeeds or fails, instead of lingering afterwards.

In generateImage the bitmap uses the source image's width and a hard-coded height of 600. Rows start at y=290 and step 35 px, so with n detail rows the time line lands at 290 + 35*(n+3). Three rows put it at 500, but enough additional rows push it past 600, where it is clipped. I want the height to be Math.max(600, 290 + 35 * (arrayListExp.size() + 4)). That is one row step beyond the time line, which leaves room for the text below its baseline. The floor of 600 keeps small receipts looking exactly as they do now. Deriving the height from the same base and step the drawing loop uses keeps the two tied together; if someone later changes the spacing in the loop, the formula has to change too. I also update the comment that says rows past 600 fall outside.

A test should draw a receipt with few rows and check that the height is still 600. It should also draw one with many rows and check that the last line's y is below the bitmap height. An empty list should give 600.

For the pay request, I call requestQueue.stop() right after the log line in onResponse and first thing in onErrorResponse, so the queue's dispatchers end whichever way the call resolves. This is only correct if requestQueue is probably created fresh for each payment attempt. If it is a shared field that is reused, a later payment would be added to a stopped queue. That still needs a look before I rely on it.